In the live room's gift panel, the bag tab's item counts are not confirmed to refresh. If a bag gift is spent elsewhere while the panel is open, for example from another session, opening the bag tab again should show the reduced count rather than the old one. A viewer who sees five roses when only four are left will try to send gifts they no longer have.

The existing tests in this class drive a live room through `enterRoom` and `liveFragment`, then talk to the fake server with `host.server.as`. The neighbouring gift test covers the panel's first tab and the price charged. Nothing yet covers the bag tab, or whether its list is re-read when the tab is selected again. I'm adding a regression test that pins this down. Dana's seeded bag holds five roses (gid 1). The test opens the panel through `siv_gift`, waits for the "GiftDialog" child fragment to have a view, and taps the bag tab (`bold_text_view`). It then waits until the bag's `audience_list` has more than one child and reads `item_gift_tv_num` on the first item, expecting "5".

Next I send one rose from the bag directly through `/gift/send/bag` as user 10004, bypassing the UI, so the panel itself does nothing to lower the count. Then I tap the bag tab again and wait for the same TextView to read "4". Holding on to the same TextView assumes the adapter rebinds the existing row rather than replacing the whole view. If the bag reloads by recreating its fragment, this reference goes stale and the test would need to look the view up again. Whether it does still needs a look when I run it. Every wait uses `MangoHost.idleUntil` with a 10-second limit, so the test does not depend on network timing.